When a MultiItemView row is given wrap_content height, it grows to fill all the vertical space its parent offers instead of fitting its content. Rows laid out this way should take only their content's height so lists and forms look right. CommonItemView has the same problem.

MultiItemView is a RelativeLayout, and it appears to hold a divider line aligned to the parent's bottom. When the row's own height is wrap_content, its parent measures it with an AT_MOST spec. RelativeLayout then resolves the bottom-aligned child against that full limit, so the row comes out as tall as the room it was offered rather than as tall as its content. The fix is to override onMeasure. When the height mode is AT_MOST, I swap it for an UNSPECIFIED spec of 0 before calling super. That way the bottom alignment has no finite bound to stretch to, and the row settles at its content height. EXACTLY specs pass through unchanged, so fixed or match_parent heights behave as before.

I am choosing this over changing the divider's layout rules, because the bottom alignment is still right whenever the row is given an exact height. CommonItemView has the same structure, so it needs the identical override. A test should measure each view with an AT_MOST height spec much larger than the content. It should assert that the measured height equals the content height plus padding, and not the spec's limit. It should also check that an EXACTLY spec still yields that exact height.